In ItemClickListener, the field that holds the access token read from the "configuration" preferences has the meaningless name `s`. Give it a name that says what it holds, so the click handler that builds the item-detail URL is easier to read and maintain. Behaviour must stay exactly the same.

Right now onClick, when `mItem.is_web` is non-null, reads `sp.getString("token", "none")` into the field `s`. It logs "none" or "present" and appends the value as `&access_token=` to `mItem.item_urls` before starting ItemDetailActivity. Nothing in the name `s` tells a reader that this is the access token. This is part of a wider cleanup of vague names like `arg0`, `date` and `obj`. I'll rename the field to `token`, which matches the preference key and the query parameter. I could make it a local variable instead, since its value is only used within this branch. But that changes the class's state, and other code in the file may still read it, so I'll only rename it.

Every use of the field has to change together: the assignment, the log line and the URL concatenation. The "none" default and the case-insensitive check stay as they are. There is no behaviour to test beyond compiling. A quick check that the detail intent's URL still ends in `&access_token=` followed by the stored token, or by "none" when no token is stored, is enough.